The feedback creation screen looks up its views, layouts, animations and strings by raw integer resource IDs, for example findViewById(2131558533) and Toast.makeText(activity, 2131100490, 0). These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The screen should refer to every resource through the generated R class by name, so the code is readable, survives rebuilds, and lets the compiler catch missing resources. Behaviour should stay exactly as it is now.

This activity hardcodes every resource reference as a literal integer. The arrow animation in animateArrow uses a view ID and three animation IDs, and its open flag picks one of two rotation resources. Validation in the submit path shows one of two toast strings: one when the content is empty, one when it is longer than 500 characters. Both the submit path and onCreate show the same loading-tips string. showReplyTypePopup inflates a layout and finds the reply-type ListView. onCreate sets the content layout and looks up the submit view, the reply-type label, the content input and the add button. All of these are compiled R constants that were frozen into the source as numbers. Nothing breaks today. But any change to the resource set reshuffles those values, and the code would then point at the wrong resources without any compile error.

The fix is to replace each literal with its symbolic R constant and import cn.com.obdarix.tx.R. The alternative the code itself hints at is to keep the numbers and add comments. That does not help, because comments go stale and the compiler cannot check them. Using R fields lets the build fail if a resource goes missing or is renamed, and that is the point.

The real work is mapping each number to the right name, and I have to be exact about it. I'll check each ID against the R class and the layout XML instead of guessing from context. The two rotation animations must stay in the same order relative to the open flag: the open branch currently loads 2130968590, so whichever resource that number names must remain on the open branch. The two toast strings must also stay on the right sides of the check. The empty-content message and the too-long message are different, and swapping them would be an easy mistake. Some IDs come up as generic names such as imageview_0085. That is fine as long as it is the name the resource table actually uses. Renaming resources is a separate job.

Some IDs are shared across screens. 2131558537 is the add button here and also in the feedback list activity. 2131100009, the loading tips, is used by several activities. I'll convert those files together so the same numbers map to the same names everywhere. Other files still hold literals, such as drawable IDs in the teacher resource list and the board header IDs in the speak list. Those get the same treatment and the R import. I still need to check whether any of them are in a package other than cn.com.obdarix.tx and need that import.

Behaviour must not change. The validation bounds stay the same: empty text is rejected, and more than 500 characters is rejected, so exactly 500 is still accepted. The popup still uses -1 width and -2 height with the focusable flag. animateArrow(true) still runs after replyTypeList is assigned. setClickable(false) still comes after setOnClickListener when subjectId is non-null. None of that ordering should move.

To test this, I want the project to compile against R with no literal IDs left in this class. A simple instrumentation or Robolectric check would launch the activity and assert that submitView, replyTypeLabel, contentInput and the add button resolve to non-null views of the expected types. It would also trigger validation with empty, 500-character and 501-character input and assert the matching toast text. Opening the reply-type popup should confirm the layout inflates and reply_type_list is found.